The navigation argument classes use meaningless local and parameter names such as `str`, `string` and `str2` for the values they handle. In NicknameEditFragmentArgs, the `setNickname` builder parameter is one example. So are the temporaries in `fromBundle`, `fromSavedStateHandle` and `toSavedStateHandle`. Readers have to trace each assignment to learn which argument a variable holds, and IDE parameter hints show `str` to callers. The variables and parameters should be named after the argument they carry, here `nickname`. The same should hold across the other args classes. Behaviour, keys and defaults must not change.

Today `NicknameEditFragmentArgs` moves the "nickname" value through throwaway names. `Builder.setNickname(String str)` puts `str` under the "nickname" key. `fromBundle` declares `String string` and sets it from `bundle.getString("nickname")` when the key is present, or null when it is absent, then stores it. `fromSavedStateHandle` and `toSavedStateHandle` do the same with a variable called `str`. The latter two already use the descriptive `isRegistered` for the boolean next to it, so the string's generic name stands out.

The fix is to rename each of these to `nickname`. I am not restructuring the code, for example by dropping the temporary and putting the conditional expression inline. The comment above `fromSavedStateHandle` says it uses the same defaults as `fromBundle`, so both sources give equal args for the same input. Keeping the if/else shape in both methods keeps that parallel easy to check. A pure rename also keeps the review small and obviously behaviour-neutral. The key strings, the null fallback and the unchecked casts all stay exactly as they are.

There are no edge cases in logic, because nothing executes differently. The one thing to watch is shadowing. Inside `Builder.setNickname`, the new parameter name `nickname` must not collide with a field or method that the body relies on. The body only calls `this.arguments.put`, so that is fine. Renaming a Java parameter does not break callers, since Java has no named arguments. Kotlin callers probably do not use named arguments against these generated-style classes, but that is worth a quick search.

The same cleanup belongs in the sibling args classes: `LanraZoMultiSelectFragmentArgs` (`folderId`), `BikeFuelSettingFragmentArgs` (`currentFuelType`), `MyFolderListFragmentArgs` (where `str2` also becomes `folderId`), `OpinionDetailFragmentArgs` (`opinionId`) and any others with the same pattern. No new test is strictly needed. Existing round-trip tests, if any, should still show that a bundle with and without "nickname" yields the same args as the equivalent SavedStateHandle. They should also show that `toSavedStateHandle` writes the null entry when the key is missing.